Several screen tests keep their own list of opened activity controllers and their own teardown that pauses, stops and destroys each screen. This session test repeats that code as well. The goal is that every test extending the shared server test base gets its screens closed after each test without copying the code. This matters because the app's countdown and keyboard-check threads otherwise keep running into later tests.

Today this session test has a private mOpened list and an @After method, closeScreens, that walks the list and calls pause().stop().destroy() on each controller. Its open(ActivityController) helper adds the controller to the list before setup().visible().get(). LoginTest, ForgetPasswordTest and RegisterTest carry the same list and teardown. ForgetPasswordTest even has its own open that only records the controller. The need is shared cleanup, because each screen starts polling threads that must end before the next test.

I'm moving the list and the @After into ServerTest, which all of these tests already extend. ServerTest gets a protected track method that records a controller and returns it, so callers can keep chaining setup().visible().get(). Here, open just delegates to track, and the local field, the teardown and the After, ArrayList and List imports go away. Subclasses have to drop their own closeScreens. If one kept it, the method would override the base one, and since it loops over its own list and not the base's private one, the tracked screens would not be closed. Another catch is that the manual pause().stop().destroy() on the login screen in the @Before method still runs by itself. That login controller should not also be tracked, or it would be destroyed twice. I need to check how it is built.